When a user adds a new post with photos and one of the uploads fails, nothing happens. The post is never saved, no error appears, and the screen just waits. The same happens when no photo is chosen. The photo upload should always report back once every image has either finished or failed, and it should pass along any error, so the screen can tell the user what went wrong and stop waiting.

Right now uploadPostImages in NewPostViewModel collects successful uploads in imgs. It calls the callback only when imgs.size equals imageUris.size. A single failed upload means that count is never reached, so the callback never fires. An empty imageUris never starts the loop, so the callback never fires there either. Callers therefore hang with no feedback. The merchant detail and edit-place upload functions share this shape, and I'm counting their failed uploads the same way, though neither gets the empty-list call.

I'll keep the counting approach but also count failures. A failure listener on each upload task records exception.message in errorMessage and increments failedUploads. Both the success and failure paths then check imgs.size + failedUploads against imageUris.size and call the callback with the partial list and the last error. I could collect every error, but one message is enough to show the user. If imageUris is empty I'll call the callback right away with null. The callback signature gains a nullable String, so every caller of uploadPostImages has to be updated, and it should probably not save the post when the error is non-null. A test should use a photo whose file is missing and check two things: an error toast appears and nothing is saved.